The live preview screen (the "/live/preview" route) is not part of the app build. Its code refers to fragments, helpers and base-class members that the build cannot resolve. Because of that, other code cannot refer to the activity as a type. The one-click call flow has to recognise it by comparing class-name strings, and it looks the camera up again from the intent extras. I want the activity to compile as it stands, while its two live fragments are still outside the build. Callers should then be able to check for it by type and read its camera directly.

Today the activity imports `capability.PreviewPageType`, `capability.capabilities`, `SystemUtils`, `HomeFragment` from `com.arcsoft.privarex.fragment`, and `MultiChannelLiveFragment`, and it uses `LiveFragment`. In the build as it is, these probably resolve to nothing. The preview page type and device model live under `app.device`, and `HomeFragment` and `PlayerUtils` are in the `com.arcsoft.closeli` packages. So I import those, aliasing the preview page type and device model so their names in the body stay as they are. Two overrides don't match the base class either. `getSrcId()` is written as a function, but `CLDeviceBaseActivity` expects an `srcId` property of type `String`, so I read ".src" and fall back to an empty string. `onCameraMessage` needs a nullable event and non-null map keys to match the listener signature.

The harder part is the two fragments, which are not compiled yet. The `when` that builds the page already declares its result as `HomeFragment`, so I type both fields as `HomeFragment`. I create the instances through `supportFragmentManager.fragmentFactory.instantiate` with their fully qualified class names, casting the result to `HomeFragment`. Creating them by name keeps the real fragments in use at runtime once they are on the classpath, without a compile-time dependency on them. Dropping the fragment creation entirely would compile, but the screen would then be empty. The `liveFragment` and `multiChannelLiveFragment` fields still record which page is active.

Members that only exist on the concrete fragments cannot be reached through `HomeFragment`. In `dispatchTouchEvent`, the fragment's own dispatch becomes `false`, so every event falls through to `super.dispatchTouchEvent`. This is a real behaviour change: the fragment no longer gets first refusal on touches until it joins the build. I note it in place so it gets restored. For back, `onBackKeyClick` becomes `onBackPressed` on `HomeFragment`. `super.onBackPressed()` is still never called, so the fragment still decides whether back closes the screen. With neither field set, back still does nothing, as before. The window pixel format choice keeps its logic and only switches to `PlayerUtils.isSupportHwDecode()`.

There is one edge case with creating fragments by name. If a class name is wrong or the class is missing, `instantiate` throws when the screen opens, instead of failing at compile time. A ClassCastException is also possible if the loaded class does not extend `HomeFragment`. The two class names sit in different packages (`com.arcsoft.privarex.dhlive.mulichannel` and `com.arcsoft.closeli.dhlive`), and that still needs a check against where those fragments will actually live.

Once the activity compiles, `OneClickCallHelper` can drop its class-name string comparison and its second `DeviceListManager.findCamera` lookup from ".src" and ".CHANNEL_NO". It checks `top is LivePreviewActivity` and reads `top.cameraInfo` instead. `cameraInfo` is nullable and is set during setup, so the existing `?.let` guards already cover a preview that has not bound a camera yet. `Logger` also gains a `warning(tag, msg, t)` overload alongside `warn`, probably because some code that now compiles calls it by that name.

Tests should check that the activity builds and opens for both page types without a cast failure. When the top activity is a preview whose `cameraInfo` is a one-click-call or doorbell device, starting a call should finish it. A preview of any other device should be left running. A missing ".src" extra should give an empty `srcId`, and the pixel format should follow `isSupportHwDecode`.